The feedback data types use field names that do not say what the fields mean. In FeedbackData.Area, Poi and Street the fields are centroid, searchId, rank, address and, for POIs, poiName. These names also differ from the terms used elsewhere in the search SDK's public API. Users who build or read feedback get confused by this. The fields should be renamed to plain, consistent terms: coordinate, resultId, position, formattedAddress and name. The values they carry and the fallbacks must stay the same.

Today the three mappers toAreaFeedbackData, toPoiFeedbackData and toStreetFeedbackData build FeedbackData objects from a SearchResult using the old argument names. centroid comes from place.coordinate through toCoordinate(). searchId comes from searchResultId.id. rank is searchResultId.position, falling back to INVALID_RANK. score falls back to INVALID_SCORE. address is the freeform address or an empty string. The POI's poiName takes the first POI name, then the first details name, then "". None of this logic is wrong. The names are the problem. "centroid" and "rank" suggest meanings the values do not have: it is just the result's coordinate and its position in the result list.

The FeedbackData fields are being renamed, probably in their own file, which I still need to check. Here I only update the named arguments to match. I keep the argument expressions exactly as they are. I keep named arguments rather than switching to positional ones, because the order of the renamed constructor parameters may have changed. Named arguments also keep the mapping readable.

Other call sites and tests that construct or read these FeedbackData fields need the same renames, and I still need to look for them. Any serialization layer that maps these fields onto the service request probably needs a look too, so the wire format does not drift by accident. Tests should pin down that each mapper puts the same values into the renamed fields. That covers the INVALID_RANK fallback when position is null, the INVALID_SCORE fallback when score is null, an empty formattedAddress when the address is missing, and the POI name fallback order from poi names to details names to an empty string.